The status screen, which lists one entry's status lines and has its own menu, no longer fits the rest of the code. Shared types have been renamed or reshaped: the contact class, the event callback interface, the phone book store, and the field and menu helpers. This screen still uses the old names, so it does not build. Its menu selections also no longer reach it through the callback that menus now call. It should work as before on the current types. The readable name of an entry's type should come from the same source as its icon.

StatusController is a TextScreen. It holds a ContactStore and the entry it describes. It builds a menu with "W" and "X", adds "T0" when there is more than one line and the text is showable, and adds "q5" when the entry has a name index and the store is the kind that can store entries. It reacts to menu commands and fills in timing and type lines. Today it does all of this through names the rest of the code has moved away from: ContactWrapper, ViewHandler, Frame, addField, addEntryText, release and dispose. ContactItem and ContactEditor already use Contact, EventSink, ContactStore, PhoneBook, setField and ChoiceModel, so this class is the outlier.

The main cause is the callback. Menus take `menu.listener = this`, and ContactEditor shows that the EventSink method menus call is writeSection, taking a LayoutConstants, the ChoiceModel and the id. Our handler is still insertItem with a ChoiceListScreen, so it has to take that signature or no command reaches it. Everything else is mostly a rename. The entry becomes Contact in the field, in attach, in getCurrentItem and in reportTiming. Field writes go through setField. Menu entries use addTextEntry. cleanUp calls clear and then super.close. Line icons use addDrawable. The clock helper is StringUtils2.getTime. The check that picks two timing lines over one is isAuthorized on the entry.

Two spots are more than renames. The store-specific entry and its command 5 now test for and cast to PhoneBook, not Frame. The two tests must stay the same type, or the cast in writeSection could fail for a store that passed the menu check. In reportTiming, the exclusions become IrcChannel and ChatTarget. I want to confirm those are the right replacements for the old excluded types, because a wrong one would quietly show or hide the "r1", "t1" and "s1" lines for some entries. The `((LayoutConstants) this).active = true` cast in attach looks odd. Why the flag is reached through that type is unclear, and I should check that it is the same flag the screen reads.

For showTypeInfo I could keep the separate StatusText lookup for the name. But the icon set in the store already maps a type to its icon. Taking both the entry and the name from typeIcons keeps them in one table, so they cannot drift apart when types are added. I still need to check that typeIcons offers getEntry and getName with matching byte indexing.

The guards should keep the same logic. The "T0" test is still `1 < getItemCount()` with isShowable. The "q5" test is still `-1 != getNameIndex()`. The timing block still needs a positive timestamp and an active entry. The -10002 case still resets. The other call sites may also need a look: ContactStore.getHeader and whatever calls attach, reportTiming or getCurrentItem with the old type.

A test should pin down a few things. The menu holds exactly "W" and "X", "T0" only above one line with showable text, and "q5" only for a PhoneBook store with a name index. Choosing 5 stores the entry in the PhoneBook and closes the screen. An authorized entry gets both "r1" and "t1", another gets only "s1", and IrcChannel or ChatTarget entries get none. showTypeInfo shows the icon and name that typeIcons gives for that type.